The music panel never asks for storage access. If the launcher lacks that permission, the panel just says there are no songs, and the user has no way to fix it from there. The panel should ask for the permission when it needs it. Once the user grants it, the panel should show its controls and the device's songs straight away.

There is a second problem. When the launcher activity is rebuilt, the old media player keeps playing. Pressing play in the new panel then gives two songs at once. A rebuilt launcher should leave only one player sounding.

Today `MusicPlayer.loadSongs` resets `AppState.playlist` to an empty list. It then checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and returns early if the permission is missing. Nothing ever requests the permission, so the empty label with `no_song_in_the_list` is all the user gets. Only a grant from outside the app would change that.

The second issue is that `Launcher.onDestroy` only unregisters `systemReceiver`. The `MusicPlayer` owns a `MediaPlayer`, and nothing stops or releases it when the activity goes away. After a recreate, the old instance probably keeps playing, and the new panel builds its own player on top of it.

For the permission, I ask at the point where the need arises: inside `loadSongs`, on the missing-permission branch. I call `ActivityCompat.requestPermissions` with `AppState.storagePermissions` and a public `STORAGE_PERMISSION_REQUEST` code. I cast `context` to `Activity`. That cast assumes the panel is only ever inflated in the `Launcher`, which I believe holds but is worth a glance. Asking up front in `Launcher.onCreate` would also work, but it would prompt users who never open the music panel. The answer arrives in the activity, so `Launcher.onRequestPermissionsResult` handles it. It checks the request code and that `grantResults` is non-empty, so a cancelled dialog returns an empty array harmlessly. It also checks that the first result is `PERMISSION_GRANTED`. If so, it calls `musicWidget.showControls()`, which therefore has to become public. The playlist is still empty at that point, so `showControls` reloads the songs.

If the user denies, nothing happens, the list stays empty, and the next time the panel opens, `loadSongs` asks again. That seems acceptable. Only the first grant result matters, because `READ_EXTERNAL_STORAGE` sits first in `AppState.storagePermissions`. Any further entries in that array don't decide whether songs can be read.

For the duplicate playback, I add `MusicPlayer.release()`, which calls `setPlaying(false)` and then `mediaPlayer.release()`. Going through `setPlaying(false)` matters: it should stop `positionUpdater` from being reposted, so no handler keeps touching a released player. `Launcher.onDestroy` calls `release()`. I choose destruction rather than `onStop` or `onPause` because music should keep going while the user is in another app. Only losing the activity itself should end the old player.

The test has to change accordingly:
- It no longer grants the permission up front, and it sets `songCount = 2` from the start.
- After the first click on `statusButton`, it checks the empty label and that `getLastRequestedPermission` asked for `READ_EXTERNAL_STORAGE` first.
- It then grants the permission and calls `launcher.onRequestPermissionsResult` with the recorded request code and permissions. The results are granted then denied, to show that only the first one counts.
- It checks that the empty label is gone and the seek bar is visible. The existing song-list and playback checks then run unchanged.
- At the end, it keeps the `ActivityController`, calls `recreate()`, and idles the main looper. A small helper counts the players in the `STARTED` state, and the count must be zero.
- Finally it presses play in the new `musicWidget` and asserts exactly one player is started.